The main activity class spells out several types with their full package paths even where a short name would resolve. The menu item list uses the fully qualified java.util path, and the weak reference to the activity BA uses java.lang.ref. The consent resumable sub refers to its parent class by its full taldanex.spacealiens3d path. This makes the code harder to read. The goal is to use short names consistently, with no change in behaviour.

The class already declares fields with short names. One example is `public static WeakReference<Activity> previousOne`, so WeakReference is probably imported already. Alongside that, `menuItems` is declared as `java.util.ArrayList<B4AMenuItem>`, and the `sharedProcessBA.activityBA` assignment builds a `java.lang.ref.WeakReference<BA>`. Inside `main`, `ResumableSub_ConsentStateAvailable` types its constructor parameter and its `parent` field as `taldanex.spacealiens3d.main`. That name refers to the enclosing class itself, which is in scope under the simple name `main`. Using the short names is purely cosmetic. The cleanup is to write `ArrayList`, `WeakReference` and `main` directly.

What needs care is that every short name resolves to the same type as before. `WeakReference` must come from `java.lang.ref` and `ArrayList` must come from `java.util`. I still need to check the import block for both. If `ArrayList` is not imported, I add the import instead of keeping the qualified name. I also confirm that no other imported or nested type named `ArrayList`, `WeakReference` or `main` shadows these. No other file has to change. Success is simply that the class compiles and the activity start-up and consent flow behave the same.